Class-moment screens talk to each other through ClassCommentEven events, but the message codes are bare integers (1001 for a deleted comment, 1002 for a refresh) scattered across posters and subscribers. This makes the code hard to read and easy to break with a typo or mismatch. The event kinds should be named in one place and used consistently everywhere, with no change in behaviour.

Right now this detail activity posts `new ClassCommentEven(1002)` after a successful delete or comment, calls `setMsgWhat(1002)` when it builds a local-refresh event, and its `onEventMainThread` only calls `notifyDataSetChanged` when `getMsgWhat() == 1001`. The same literals appear in the list activities, the publish screens, the comment adapter, the growth-record screens and the habit fragment. Each site depends on everyone agreeing on what 1001 and 1002 mean, and the only record of that is comments like "1001 removes the first comment". I want named constants on ClassCommentEven itself, `MSG_DELETE_COMMENT` and `MSG_REFRESH`, so posters and subscribers point at one definition. Putting them on the event class, rather than in each activity or in a separate constants holder, keeps the meaning next to the type that carries it.

The constants have to keep the values 1001 and 1002. Any call site I don't convert, and probably other files not yet checked, still compares against the raw numbers and must keep working. So not every poster and subscriber of ClassCommentEven needs converting in the same pass, not even the adapter that posts the delete event. The existing checks (isFinishing, null adapter, the LocalRereshInfo sender check) stay as they are. A test should confirm that `MSG_DELETE_COMMENT` equals 1001 and `MSG_REFRESH` equals 1002. It should also check that a delete event posted from the adapter still removes the comment in a subscribing screen. The now-misleading "1001" wording in comments could be updated too.